The script-site test currently proves that a JavaScript spider's action runs only by calling the API's action method directly and checking the returned message. That doesn't show what a user actually experiences: a category page listing an entry that carries an action, which they tap in the home screen's grid, expecting the action to run and its message to appear as a toast. I want the test to cover that real path end to end, so that a break anywhere between the category list, the grid click handling and the toast display gets caught.

Right now the end-to-end test for a JS spider site loads the home activity, checks search and detail through the CSP, and then asserts that api.action("js", "签到") returns a JSON object whose msg is "已执行 签到". That exercises the spider's action function, but it skips the UI completely. Nothing confirms that an item with an action field in a category list becomes a tappable card, or that tapping it gets routed to the action and surfaced to the user.

To drive the real path, the script needs a category that actually contains an action entry. I plan to change the script's category function so that for tid 'b' (the "山" class) it appends a synthetic vod with vod_id 'sign', vod_name '签到' and action '签到' after the normal filtered list. Restricting it to one category keeps the other tabs and the earlier assertions about vods unaffected. Search and homeVod go through different functions, so they stay as they are.

In the test I select tab 2 without smoothing. I'm assuming tab 0 is the home or recommend tab, so "山" comes at index 2, and that's worth checking against how HomeActivity builds its tabs. Then I need the grid that is currently visible. I'll walk the support fragment manager's fragments and take the GridFragment that is not hidden. If none is found, the test should fail clearly, so I use assertNotNull with a message. The grid's RecyclerView comes from getGridView. I wait until the adapter exists and reports two items, which should be the one vod with type_id 'b' plus the action entry. That count depends on the test fixture's vods containing exactly one 'b' item, which the wait will expose if it's wrong.

Robolectric doesn't lay out views by itself here, so findViewHolderForAdapterPosition would return null. I measure the list at an exact 400 by 400 spec and lay it out before asking for the holder at position 1. I chose calling performClick on that holder's itemView over invoking a click listener or a presenter method directly. It goes through whatever listener the adapter wires up, and that wiring is exactly what I want covered.

The action itself probably runs off the main thread and posts a toast afterward. So instead of asserting immediately, I reuse the existing waitFor helper, which presumably idles the looper, and poll ShadowToast.getTextOfLatestToast until it equals "已执行 签到". The direct api.action assertion goes away, because the UI path now covers the same message.

The supporting imports are View, Fragment, GridFragment, ShadowToast and assertNotNull. The test should pin down three things: the action item shows up in the category grid, a click on it dispatches to the spider's action rather than opening detail, and the returned msg reaches the user as a toast. If GridFragment or getGridView isn't accessible from the test package, it needs a look, but I expect them to be.